Logging in the player and UI code goes through an in-house logging helper that is used inconsistently. The guard call is named level(), getLevel(), count(), loggerCount() or handlerCount() depending on the file. The project should use Timber everywhere, so that logging behaves uniformly and can be configured in one place.

PlayerSurfaceCallback logs through logging.Logger today. Failures of setDisplay and release are caught and passed to Logger.exception, so they are only logged. surfaceDestroyed checks Logger.level() > 0 before it calls Logger.error("Player release", null). Most other classes use a differently named guard, such as count(), loggerCount() or treeCount(), and some of them pass a trailing null argument. The work is a project-wide move to Timber, not a cleanup of just this file. Keeping a wrapper would leave that inconsistency in place.

Here I map Logger.exception(e) to Timber.e(e) and Logger.error(msg, null) to Timber.e(msg). The level() check becomes Timber.treeCount() > 0, which matches how the other files guard their calls. In Kotlin the same check is the property Timber.treeCount. The catch blocks keep swallowing exceptions, so behaviour is unchanged apart from where the output goes. After the move I need to check that a Timber tree is planted at startup, otherwise these messages vanish. The remaining Logger references and the old import also need a look. A test should plant a tree and confirm that a failing release() produces an error log with the exception and does not throw.